The help screen's update check always tells the server the app is version "1.1.8", whatever build is actually installed. The check should send the app's real version, so that update detection and the new-version marker stay correct after each release.

Right now HelpActivity builds a BaseRequestBean for the check-update call and sets its version to the literal "1.1.8". VersionUpdateActivity does the same, and its "当前版本：v1.1.8" label is hardcoded too. So as soon as the real build moves on, the server compares releases against a stale version. The help screen may then mark an update that is not newer, or miss one. I'll read the version from AppConstants.APP_VERSION_NAME so there is one source for the version. I'm not bumping the literal, because a literal would drift again on the next release.

Both activities have to change together, including the label in initTitle, or they will disagree. The test's release fixtures need versions that do not depend on the old literal. A newer release (2.3.0) must still be offered and installed. An older one (2.0.0) must show "当前已是最新版本" with the button disabled and no iv_new_version marker. The current-version label must equal "当前版本：v" plus the constant.